The interface decoder fragments that turn raw request and reply bodies into named values currently insist that every object reference is really of the declared interface. When a reference of some other type turns up, decoding fails with BAD_PARAM. That exception escapes the MARSHAL-only handlers, so the KO log lines never appear and the caller gets no decoded values. The decoders only need to record what is on the wire. Each object reference should be taken as its declared IDL type without any type check, and a nil reference should still decode to null.

In this file, each object-reference parameter or result is decoded by calling `read_Object` on the input stream and passing the result to the interface helper's `narrow`. That covers `process_wrapper` in `create_managed_process` and the `ProcessDelegateWrapper`, `ManagedComponentWrapper` and `ProcessMessageBroker` returns. Under the standard helper mapping, `narrow` passes a null reference through, but it throws BAD_PARAM when the reference does not claim the target interface. Checking that may mean contacting the referenced object, probably, which a passive decoder has no reason to do. The surrounding `try` catches only MARSHAL, so BAD_PARAM skips the logging and abandons the whole name/value sequence.

I want to use each helper's `read(_l_input)`. It reads the reference straight off the stream as the declared type, with no type check. This also keeps the same stream position as `read_Object`, so the fields decoded after it stay aligned. Another decoder in the project uses `unchecked_narrow` on an object it has already read, and that would work here too. But these sites have no separate `obj` variable, and `read` is the shorter and more direct form of the same untyped read, so I prefer it. The `insert` call into the Any and the `"return"` or parameter naming do not change.

Edge cases: a nil reference still yields null, and `insert` receives that null just as it does now. A malformed reference still raises MARSHAL and is logged as before. Any other exception from the read still propagates without the log lines, and the comments should keep saying so. The comments that talk about narrowing need rewording to describe a read with no type check. The `ManagedComponentWrapper` note about a foreign reference "not turned into a MARSHAL" no longer applies and should go. The same substitution is needed across the sibling decoder fragments: Process, HostContainer, NotifierAccessor, CcmComponentAccessor and the rest.

A test should encode a reply whose reference has a different repository id and check that decoding returns the value under "return" rather than throwing BAD_PARAM. It should also check that a nil reference decodes to null, and that a field following the reference, as in the iterator-returning operations, still decodes correctly.